The binding inflate helpers each fetch the default data-binding component through a different, unclearly named helper (BindingDefaults, BindingComponents, WindowInsetsCompatImpl and others). They should all go through the standard androidx DataBindingUtil entry point, so inflation behaves uniformly and reads plainly.

Today BoxOverviewSingleEmojiBinding.inflate calls BindingDefaults.getDefaultComponent() and discards the result. It then builds an ItemBoxOverviewSingleEmojiBindingImpl with a null component around item_box_overview_single_emoji, inflated without attaching to viewGroup. Sibling bindings do the same pre-inflation call through different names: defaultComponent(), getComponent(), init(), getDefault(), ensureInitialized(), and WindowInsetsCompatImpl.write(). Nothing in these names shows they do the same thing, and that is the real problem. I am moving every site except AudioContentsBinding to DataBindingUtil.getDefaultComponent() from androidx.databinding, the library's own call. That is better than settling on BindingDefaults, which would keep a local alias whose meaning is unclear.

Only the called class changes here. The result is still ignored, the Impl still gets null, and the view is still not attached, so the caller keeps adding the root itself. Each touched file needs the DataBindingUtil import. I still need to check whether BindingDefaults and the other helpers have remaining callers before dropping them. A test should pin that inflate returns a non-null binding whose root has no parent.